The initView methods of our dialogs, such as OriginalCostDialog and TotalCostDialog, cast every findView result to TextView, EditText or AppCompatButton by hand. The casts add noise and repeat the field types. Field assignments should read without these casts, binding the same views as today with no change in behaviour.

Right now initView in OriginalCostDialog assigns titleView, messageView, inputView, cancelView, confirmView, verificationCodeButton, totalCostPriceView and totalCostPrice2View, casting each one explicitly. TotalCostDialog does the same with its ResourceIds2 lookups. Each cast only repeats the field's declared type. Dropping the casts depends on findView in BaseDialogFragment being generic, so the target type of an assignment drives what it returns. That belongs to the shared base class and is probably part of the same set of changes. I still need to check its exact signature and every other subclass that calls it.

Runtime behaviour should not change. With a generic return, the compiler still puts the checkcast at each assignment, so a wrong view type fails with a ClassCastException exactly as it does today. The chained close-button lookup has no assignment target, so it keeps its explicit TextView cast and I leave that line as it is. The rest of initView, including the permission check that controls whether confirm is visible, stays the same. The main check is that everything compiles. A smoke test should open each dialog and confirm that the fields bind and the click listeners still fire.